Blank-string checks across the search app go through the project's own StringUtils2 helper instead of the standard Kotlin library. Replace them so every call site uses the standard blank check. The visibility, reporting, preload and routing decisions that depend on these checks must behave exactly as they do now.

In CoverLoadCallback2, a cover-load callback, the placeholder FrameLayout and the cover are made visible only when the URL string is not blank, and this happens on two paths, one of which invokes function12 first. The test is StringUtils2.isBlank, a local helper that probably mirrors Kotlin's isBlank. The same helper appears in many other classes: ButtonClickListener, OperationResUtil, ImagePreloadTask, HotSearchMapper, the exposure handlers, HiFeedClientHelper and more. I want all of them on kotlin.text.StringsKt.isBlank, so blank checking has one standard definition that the library maintains.

This is a one-for-one swap of the call plus an import in each file. I am not switching to an empty-string check, because whitespace-only values must still count as blank. Call sites that guard against null first keep that guard. Sites that pass possibly-null values straight in, such as json or packageName, still need a look for null handling. A test should check that whitespace-only and empty URLs leave the views untouched and that non-blank URLs make both visible. Once no callers remain, StringUtils2 could go, but that needs a search of the rest of the project.